The package selection screen serializes the selected package with Gson and then calls toString() on the result. The result is already a String, so the call is redundant and produces a Kotlin lint warning. Clean this up without changing the JSON sent when packages are confirmed.

In both places where the activity confirms a package, it wraps the single Packages item in a list. It builds a Gson that keeps only @Expose fields and then calls gson.toJson(checkPackage).toString(). Gson's toJson already returns a String, so toString() just hands back the same value. It has no effect, but it hints at a conversion that isn't happening. Dropping it leaves p as the same JSON array string passed to confirmPackagesAndGetResponse. The requestSelected!! access and the listener stay as they are.

The same pattern shows up twice, once in the activity method and once in the code that uses context, so I'll fix both together. Related cleanups elsewhere in the project, such as removing redundant casts and an unneeded local variable, belong to the same pass. There is no behavioral edge case here. If a test exists, it should only confirm that the payload is still a JSON array holding the exposed fields.